The peek-through padding helpers take their items as `ni.c_2<ContainerUiProperties>`, a type name that is opaque and unclear to readers. They should be declared with a recognizable immutable list type, consistent with the rest of the SDK. That keeps the API readable and compatible with callers.

Today both `getPeekThroughPadding` and the private `getPeekThroughDimension` declare `items` as `ni.c_2<ContainerUiProperties>`. The public one just forwards to the private one, which computes padding inside `remember(index, count, peek)`. The name `ni.c_2` says nothing about what the type is. Sibling files such as `evaluateState`, `evaluatePredicates` and `countViewableItems` use the same unclear type for their lists, so this is a project-wide rename to the real `kotlinx.collections.immutable.ImmutableList`. The Java factories make the matching move from `c_2` to `dagger.internal.Factory`.

I'll write the fully qualified name in both signatures rather than add an import. That matches how the other Kotlin files spell it and keeps the change local. Both functions have to change together, because the public one passes `items` straight through. Callers probably already hold immutable lists, but I still need to check each call site compiles. The `remember` keys stay as they are: `items` is not a key today, and I'm leaving that alone. A test should check that padding for a given index, count and peek comes out the same as before.